Every network call in the app sets its own connect timeout, written as a literal in several forms: 600000, 600000L, or 10 * 60 * 1000. Changing the timeout means hunting down each call. The timeout should come from one shared place so it can be tuned once and stays consistent across screens.

In TopicListActivity the album list request calls connectTimeout(10 * 60 * 1000L), and a comment explains this as ten minutes. Elsewhere the same value appears as 600000, 600000L or an Int-typed 10 * 60 * 1000, some with their own comment, across activities, fragments and CommonHttpUtil. That is one value scattered in many spellings. I'll put it in a single constant, HttpSdx.TIME_OUT in the base package, and have every call reference it. Setting a default on the shared client might look tidier, but the per-call connectTimeout pattern is used everywhere. Keeping the call shape and swapping only the argument changes the least.

The constant must be a Long, or an Int that the overload accepts, so it compiles at every call site. Each affected file needs the import. CommonHttpUtil is in the base package, so it probably needs no import. The value should stay ten minutes so behaviour does not change. A check should confirm that the constant equals 600000 ms and that no literal timeouts remain. The now-stale "ten-minute" comments also need a look.